The test suite cannot yet check two things it needs to. It cannot check that picking several folders at once in a batch window adds every one of them. It cannot check that batch text extraction closes the files it opens. Tests need a way to answer a file chooser and to count the process's open files.

The test helper class already has ways to answer option panes and to reach private fields by name. It has nothing for a JFileChooser that the code under test opens. A chooser opened on another thread blocks until someone approves it. So I will add a helper that polls the showing windows up to 100 times, 100 ms apart, and uses BatchFolderTest.all to walk each container. When it finds a chooser, it sets the selected files and approves them on the EDT through invokeAndWait. If no chooser appears, it throws an AssertionError. It returns after the first chooser it finds. That suits tests that open one dialog at a time.

For leak checks I will count the entries in /proc/self/fd. This ties the test to Linux, which probably is acceptable for this suite. The leak test runs each job once first, so lazy one-time opens are not counted. It then runs the job again and asserts the count is unchanged. The folder test should check that every chosen folder's PDFs are added.